Certificates and CRLs built with X509CertUtils carry the wrong criticality and flags on several extensions. Authority information access, subject information access and freshest CRL are all marked critical. Relying parties that do not process them may then reject the certificate, and common profiles expect these extensions to be non-critical. The issuing distribution point also sets onlyContainsUserCerts, onlyContainsCACerts, indirectCRL and onlyContainsAttributeCerts all true, which is contradictory. The goal is standards-conforming extensions that validators accept, with a CRL scoped to CA certificates only.

Right now the helpers that build authorityInfoAccess, subjectInfoAccess and freshestCRL all pass true as the criticality argument to the Extension constructor. A verifier that does not understand a critical extension has to reject the certificate, and these three only carry access locations and delta-CRL pointers. Marking them critical turns an optional hint into a hard requirement. RFC 5280 expects them to be non-critical, so I will flip the flag to false in each of those three constructors. The encoded values stay as they are.

The issuing distribution point builder constructs IssuingDistributionPoint(dpn, true, true, reasonFlags, true, true). That sets onlyContainsUserCerts, onlyContainsCACerts, indirectCRL and onlyContainsAttributeCerts all at once. At most one of the three "only contains" flags may be asserted, so this CRL scope is self-contradictory. The surrounding comment and the cACompromise reason flag show the intent is a CRL that covers CA certificates only. I will keep onlyContainsCACerts true and set onlyContainsUserCerts, indirectCRL and onlyContainsAttributeCerts to false. Marking it indirect would wrongly say the CRL covers certificates from other issuers. The issuingDistributionPoint extension itself stays critical, which is correct for that extension. The English comment currently says all four flags are true, so I will update it to say that only onlyContainsCACerts is.

Callers that compared encodings or asserted criticality probably need a look. Tests should check that the three access and freshest-CRL extensions report isCritical() false. They should also parse the IDP and check that onlyContainsCACerts is true, that the user-certificate, attribute-certificate and indirect flags are false, and that the reasons still hold cACompromise.